The test suite has a helper for choosing a line in the open message box or menu, but it sits inside the save tests. The pause-menu tests reach into the save test class to borrow it. The screens tests also keep their own thin wrapper that only forwards to the shared phone driver's open call. Tests should not depend on one another's private helpers. Every menu-driving step should come from the shared test driver, so that each test class stands alone and future tests find these helpers in one obvious place.

Right now SaveTest holds a static `pick(GameScreen s, int line)`. It moves the cursor up while `s.menuCursor > line` and down while `s.menuCursor < line`, pressing `Phone.UP` or `Phone.DOWN` each step, then presses `Phone.SELECT`. SaveTest uses it throughout: the Save Game and Load Game entries, the "Really load?" and "Overwrite?" confirmations, and Resume in the pause menu. PauseTest uses it too, calling `SaveTest.pick` many times. So one test class depends on a helper that happens to live in another. ScreensTest has its own `open(s, menuItem, screen)`, which does nothing but call `Phone.open`.

Phone is already where the key-driving primitives live: `press`, `waitFor`, `open` and `toMainMenu`. Picking a menu line is the same kind of primitive, so I'm moving `pick` into Phone as a public static method. Inside Phone it can call `press(UP)`, `press(DOWN)` and `press(SELECT)` directly. I considered a small shared base class for the tests instead. That would be a second home for driver code, and PauseTest would still have to inherit from something unrelated to its subject, so Phone is the better home. I'm deleting the ScreensTest `open` wrapper for the same reason. It adds only a second name for `Phone.open`, and once `pick` lives in Phone, every screen-driving call reads the same way.

The body of `pick` does not change, so the behaviour stays the same. It still reads `s.menuCursor` from the screen passed in, while `press` acts on `Main.canvas`. That split was there before: in SaveTest, `t` comes from `Phone.toMainMenu()` and is presumably the live canvas, so nothing new is introduced. The loops still assume each UP or DOWN press changes `menuCursor` by one step without wrapping. If a menu ever disabled an entry and the cursor skipped it, the loop could overshoot and turn back. That risk is unchanged by the move, so I'm not touching it here.

The other edits are mechanical. In SaveTest, each bare `pick(...)` becomes `Phone.pick(...)`, including the call inside the local `pause` helper. In PauseTest, each `SaveTest.pick(...)` becomes `Phone.pick(...)`. In ScreensTest, each `open(s, ...)` becomes `Phone.open(s, ...)`, keeping the same menu item and screen numbers. The `slot` and `pause` helpers stay in SaveTest, because they encode save-specific waits on `screenState == 6` and on `inputPhase == 6`. ScreensTest's `back` stays too, since it waits for `screenState == 1`, which is particular to that test.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. They include "Really load?" followed by "Loaded", "Overwrite?" followed by "Saved", "Really exit?" with No returning to `inputPhase` 6, and the Show Map and Briefing phases. If the moved helper behaved differently in any way, those tests would be the ones to fail. Running SaveTest, PauseTest and ScreensTest afterwards is the check. I should also search for any other caller of `SaveTest.pick` or `ScreensTest.open` before deleting them.